Several methods in ContentActivity have parameters named i, i1 and i2, which say nothing about what they hold. One is the trajectory index passed to saveTrajectoryIndex. The others are the text-watcher callbacks. The names should say what each value means, so the code reads clearly and the callbacks can be checked against their interface contract.

saveTrajectoryIndex(int i) stores its argument in trajectoryIndex and writes it to preferences under "KEY_CURRENT_TRAJECTORY_INDEX" plus the textbook id. The single letter hides that this value is the index. beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i1, int i2), which is worse. The two callbacks give different meanings to their three ints: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. Generic names make it easy to mix them up when someone later fills in the empty bodies.

I rename the parameters to index, then to s, start, count, after, and to s, start, before, count, following the TextWatcher contract. Parameter names do not change overload resolution or the method signatures, so callers and the preference key stay as they are. There is nothing new to test. Building the project is enough, and a quick check that the trajectory index is still saved and read back under the same key. The same cleanup is being done in sibling classes.